On the login screen, a referral code the user typed, or one filled in from app state, disappears whenever the screen pauses, for example when the phone-number hint picker opens over it. The code should still be there when the user comes back. Also, when login is skipped and we go straight to home, the rest of login setup should not run, but a room link should still be handled.

Right now onPause hides etReferralCode and sets it to an empty string on every pause. onResume only calls handleDeepLink, which refills the field only for a VIEW intent carrying a referral link. So anything typed by hand, or set from app state in onCreate, is gone after the phone-hint picker returns. I'll read the field's text into referralCode before clearing it in onPause. In onResume I'll run handleDeepLink first, then, if the kept value is non-empty, show the field and set that text. This keeps the existing hide-on-pause behaviour instead of removing it, which would be a wider change. One consequence: a kept value wins over a code from a deep link on the same resume. An empty value leaves the field as handleDeepLink left it.

In onCreate, the else branch starts HomeActivity and calls finish(). finish() does not return, though, so the rest of setup and the phone-hint launch still run for an activity that is closing. I'll return right after finish(), but call handleDeepLink just before it. That call probably keeps a room link's room for home; I still need to confirm it is safe while the activity is finishing. Tests should cover three things: a typed code survives a pause and resume cycle, a referral deep link still fills the field, and the finishing path never launches the phone hint.